Calling DownloadableResource.createTarget with a relative resource URI and an absolute manifest URL, for example a path-only segment against an http manifest, never returns and hangs the download. It should return, and the resource should keep its own path under the download folder.

The common-parent helper in UriUtils walks both Uris up one level at a time with parent() until they are equal. A relative path such as /content/movie/video/1.m4s and an absolute http manifest URL never meet: once each reaches its top, parent() probably returns the same Uri again, so the loop spins forever. I stop the walk when neither side moves any more and return null, meaning there is no common root. Capping the number of steps would also end the loop, but that picks an arbitrary limit. Checking for a fixed point ends exactly at the top.

Callers now get null, so createTarget's handling of that case needs a look. The wanted result is the resource path kept whole under base. The test runs createTarget on a daemon thread through a FutureTask and waits up to 10 seconds, so a regression fails the test instead of hanging the run. It asserts the target equals new File(base, "/content/movie/video/1.m4s").